The gallery activities each store the value from ContextIds.getContextId(this) in a field with a different, misleading name. In this one it is called themeColor, as if it held a color. The field should have one accurate, consistent name in every gallery so readers aren't misled about what it holds.

In this activity, the value from ContextIds.getContextId(this) goes into a field called themeColor. It is an int that starts at -1, and the lookup during creation runs only while it still holds that sentinel. The comment there says "Get the theme color". Nothing about the value is a color, so the name and comment misdescribe it. The sibling galleries have the same problem with their own names: displayMode, galleryId, sourceIndex, categoryId, screenCategory and colorTheme. I'll rename the field to contextId across all of them rather than choose a better name per class. That keeps them uniform and matches the method that fills the field.

The behaviour should stay exactly the same. The field keeps its -1 initial value and its package-private visibility. The lookup still happens only once, on the first creation where the field is -1. I'll update the comment to say it gets the context id. Because the field is package-private, anything else in the package that reads themeColor probably still needs a look, and the compiler should catch any missed reference. A test would only need to check that contextId is filled from ContextIds on creation and is not looked up again once it is set.